The DataModule provider factories in la.evi.data.di depend on types with opaque short names: c for the factory interface, a for the provider type, and a static m.J for the non-null check. Nobody can tell what these are without chasing the imports. The factories should use the real dependency-injection types (Dagger's Factory, Preconditions and javax.inject.Provider) so they are readable and line up with the rest of the dependency-injection setup.

Today DataModule_ProvideUserManagerFactory implements c<EviUserManager> and holds its UserStorage source as an a<UserStorage>. In provideUserManager it calls m.J with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these look like the factory interface, a provider with get(), and a null check, but the names are unclear and say nothing. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead. The class will implement Factory<EviUserManager>, the field and the constructor and create() parameters will become Provider<UserStorage>, and the check will become Preconditions.checkNotNull with the same message. The get() body, the create signature shape and the static helper stay the same, so the behaviour is unchanged. I'm not adding a local wrapper type, because mapping onto the standard types is what makes the code readable.

This only holds together if every sibling factory moves at the same time: ConfigRepository, CoverResolver, ConfigService and PassportService all get the same swap. The component that calls create() probably passes a<...> instances today, so it needs a look too, because it will have to hand over javax.inject.Provider. The build also needs Dagger and javax.inject on the classpath. A test should build the user manager through create(...).get() and check that it returns the module's instance, and that a null return from the module throws with the existing message.